The mining data sync tests check the same behaviour in several places. The API helper test, for example, checks more than its own job of uploading, registering, reading and deleting logs. It also checks the export metrics map and the global start/end upload counters. Other tests repeat checks that belong elsewhere, such as log names, empty-data refusal and every sanitizer. This makes the suite slow to change, and one behaviour change breaks several unrelated tests. I want each test to check only its own area, so that failures point to the right place.

Today the private `upload` helper in `MiningLoadJobApiHelperImplTest` takes a `Map<ProcessInsightsLoggerHeaders, Object>` from every caller and passes it to `createEventLog` or `updateEventLog`. Almost every call site just passes `new HashMap<>()`. Only the synchronous create in `uploadsTheDataAndRegistersTheLog` keeps its map and then asserts on it. It checks that `DURATION_OF_ADS_EXPORT_EVENT` and `DURATION_OF_ADS_EXPORT_CASE` are present and that `EXPORT_FAILED` is false. The same test also reads `appian_mining_data_sync_start_upload_count_total` and `..._end_upload_count_total` before and after, and expects each to rise by one. To support those calls, `count` takes a varargs exception type and builds an empty label array when none is given.

The problem is scope. This test is meant to show that the helper sends the right request, with the log name, the CSV file naming and the semantics. It should also show that the log is stored with the right trace and event counts, that an update goes through the async replace request, and that a BAD_REQUEST becomes PROCESS_MINING_FAILED_TO_COMMUNICATE_TO_SERVER with the http exception counter raised. The metrics map and the unlabelled start/end counters are instrumentation, and checking them here ties the helper test to the logging headers. The counters also live in the global `CollectorRegistry`, so before/after deltas are fragile if anything else uploads in between. I drop those assertions. Where the duration and export-failed metrics and the start/end counters are checked instead still needs a look. If nothing checks them, I should add a focused check in the place that owns them, not keep them here.

With no caller inspecting the map, `upload(logId, logName)` can create its own `HashMap` inside and drop the parameter. Every call site gets shorter, and the lambda in `codeOf` gets simpler. `count` no longer needs the no-label case, because the only remaining use is the `exception_type` = `bad_request` counter. It takes a single `String exceptionType` and always passes the one label. A varargs form that still allowed zero labels would only hide a path nothing uses.

The same cleanup applies to the other test files. `MiningLoadJobServiceTest` stops asserting the held log's name after an edit, since the helper test already checks the log name in the request. `CsvMiningDataWriterTest` keeps only quoted-row output. Its comment then points to `MiningLoadJobServiceTest` for the no-rows case, so I need to confirm that this test really asserts `MINING_PROCESS_SYNC_FAILED_BECAUSE_NO_RECORD_DATA`. `MiningProcessErrorTransformerRegistryTest` no longer runs a whole failing load. It builds the `MiningProcessError` directly and checks steward versus non-steward text for the no-record-data code. The loop over all five sanitizers and the generic-failure check go. `MiningProcessErrorTest` drops its proxy-based `MiningProcessService` and hand-made sanitizer, and uses a registry with `List.of()` and a null service. I should check that `getTranslatedText` never touches the service when no sanitizer matches. Otherwise that null turns into an NPE.

The edge case I watch is the http exception counter. It is still read before and after `failNext("createLog", BAD_REQUEST)`, so the single-label `count` must return 0 when the series does not exist yet. The `value == null ? 0 : value` guard stays for that reason. The imports of the three header constants become unused and go.

After the change, the helper test still checks that async create returns a `job-` id and calls `createLogAsync`. It checks the sync create request fields and stored statistics, and the update via `ApiV4LogsLogIdAsyncReplaceLogPostRequest`. It also checks the BAD_REQUEST mapping with exactly one more `bad_request` exception counted. The lifecycle test keeps its own scope.